The engine bridge class in the plugin package is named e_f_2, and its abstract send method is w_f. These names tell readers and implementers nothing. Callers and tests have to know them to forward events to the game engine. Give them descriptive names so the bridge's purpose is clear wherever it is used.

Today the abstract class e_f_2 in the plugin package declares w_f(eventName, eventData). Its own comment says w_f hands one event and its data to the engine. Its billing callbacks serialize lists with GameSdk's Gson and pass them through w_f. The field AppsFlyerPluginCore.bridge is typed as e_f_2; AdPluginBridge and AdManagerTest refer to both names, and BillingEventHandler refers to e_f_2. The behaviour is fine; only the names hide the intent. I'm renaming the class to EngineBridge and the method to sendToEngine, which matches the existing comment. Adding a well-named alias or wrapper would leave two names for one concept, so I'm not doing that.

The rename has to land everywhere at once: the class file itself, the field type in AppsFlyerPluginCore, the import and local variable in BillingEventHandler, the local variable and call in AdPluginBridge, and the anonymous subclass in AdManagerTest. That subclass overrides w_f and must now override sendToEngine, or it stops compiling. Other implementers in the project probably exist, such as per-engine bridges, and still need a look. Event name strings stay the same, so the engine side is unaffected. The test should keep confirming that events reach the overridden send method as "eventName:eventData".